The after-sale repair request test in the order-after test class is one long scenario. It checks that a type and a description are required. It then goes on to picking an album photo, uploading it, attaching records and a comment, and confirming the stored record. When the early validation part fails, the rest of the scenario never runs, and the test name doesn't say which behaviour broke. Please split it into focused tests that each start from a freshly loaded repair request screen. That way a failure points at one behaviour, in line with how the other screen tests are being split.

Today afterSaleRequestWithPhotoThenRecordsAndAComment signs in a new user, creates an order with newOrder(), builds AfterSaleActivity with ISREPAIR true and that ORDERID, and waits until the repair type GridView has an adapter. It then asserts four types and clicks commit with nothing chosen, expecting "请选择维修类型". It picks type 1 and commits again, expecting "请输入问题描述". Only after that does it go through the album photo, the content text, the submit, and the /after_sales/list lookup by orderId. Two concerns are chained together, so an early assertion failure hides everything after it.

The shared setup goes into a private static helper that returns the activity once the types have loaded. It signs in, builds the activity with a fresh order, and idles until types.getAdapter() is non-null. The first test keeps the type count and both validation toasts. The second test starts from its own fresh screen. Because it no longer inherits a type selection from the earlier steps, it has to click type 1 itself before the photo flow. Otherwise the commit would stop at the type toast and the activity would never finish.

One wrinkle: the second test needs orderId for the list call, but the helper hides it. I could return a pair or keep a field. It's simpler to read it back with a.getIntent().getStringExtra(AfterSaleActivity.ORDERID) after the activity finishes, since the intent carries exactly the id it was started with. Each test signs in its own new user and makes its own order, so neither depends on state the other leaves behind. That matters because JUnit doesn't promise an order. Each test also looks up its own GridView from the activity instead of having it passed back from the helper, which keeps the helper's return type plain.

The split tests should pin down the same things as before. The validation test checks four types, the "请选择维修类型" toast, then the "请输入问题描述" toast after a type is picked. The recording test checks that the submitted content "厨房插座没电" and exactly one photo come back from /after_sales/list for that order, along with the later record and comment steps, which I leave as they are. No production code changes. This only restructures tests, in the same spirit as the parallel splits of the confirm/pay and showroom tests.